The composable lambda classes, this list-content recomposer among them, type their paged-list fields and constructor parameters as a local PagingDataHolder. The Compose paging code passes androidx.paging.compose.LazyPagingItems, so the types do not line up. These classes should accept and store the library's paging items type directly, so the code compiles and stays consistent.

ListContentRecomposer keeps two paged sources, startSlot and endSlot, as PagingDataHolder fields and takes both in its constructor next to the state, the enabled flag, the onChange callback, the modifier and the several flag ints. The other closures that pass the same data around, ScreenRecomposeBlock, ScreenContentLambda, ComposeLambdaFilterPanel, CampaignScreenContent and the item renderers, use that holder type too. The real object is a LazyPagingItems from androidx.paging.compose, so the local type is a mismatch and not a true abstraction. The fix is to change both fields and the constructor parameters to LazyPagingItems and add the import. The field names, the parameter order and the other fields stay the same.

Other code has to change with this. Item renderers that call getItem must call get instead, and classes that implement FourArgFunction should implement kotlin's Function4. After that I still need to check every place that builds ListContentRecomposer so the arguments match. A test should build the class with two LazyPagingItems instances and check that startSlot and endSlot hold exactly those two instances, in that order.